Player carries a half-built singleton. It exposes a lazily created shared instance that callers reach for, even though the coins live in a static field. The Shop screen calls this accessor for nothing before saving coins. This clutters the code and can quietly create a dummy Player. Callers should use the static money directly, with no hidden side effects.

In Shop, three save paths each call Player.getInstance() and throw away the result before writing Player.money to SharedPreferences. These are the button handler, onDestroy, and the back-key handler. The call does nothing useful, because money is static. But when no instance exists yet, getInstance constructs a Player with blank name and pass and the current money. As a side effect, that constructor reassigns Player.money to itself and records the new object as the singleton. The singleton exists only for these calls and one test assertion, so I am dropping the instance field, the constructor's assignment to it, and getInstance itself. I am not keeping the accessor and merely deleting the call sites.

Once this is done, the three Shop saves read Player.money exactly as before, minus the no-op call. The constructor still sets Player.money. ZhuceTest currently asserts that MainC.m_player is the same object as getInstance. It should instead reset m_player to null before each registration and assert that registration sets it non-null. I still need to grep for other getInstance callers.